The mentor index model, like the other question-module models, exposes PascalCase properties such as FreeTimes and IsClose. These clash with Kotlin naming conventions. Callers should use idiomatic camelCase names while JSON parsing of the server's PascalCase payloads keeps working exactly as today.

MentorIndexModel declares FreeTimes, IsClose, Questions and News in PascalCase. That probably mirrors the server's JSON keys, which Gson maps by field name. I can't simply rename the properties to camelCase, because the field names would then stop matching the payload. Parsing would fail silently: freeTimes would stay 0, isClose false, and both lists null. Switching the Gson instance to a naming policy such as UPPER_CAMEL_CASE is another option, but it would affect every model parsed through it. So I annotate each property with @SerializedName carrying the old key. That pins the wire name per field, and the Kotlin name becomes free to change. Defaults and nullability stay as they are.

The sibling models get the same treatment, including MentorHistoryModel, the detail models and IndexModel. Every call site that reads the old property names across the project has to be updated, and I still need to look at where these models are used. A test should parse a sample JSON with PascalCase keys and check that every renamed property is filled.